The share, rate-us and ad-banner paths of the main screen, and the settings screen, have no tests. We want tests for them. A new test class would need to tap options-menu items the way a user does, and that helper is currently private to the reader-settings tests.

ReaderSettingsTest has a private helper, pick. It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the item found in the shadow options menu, then idles the main looper. The new share/rate/ad tests need exactly that behaviour. Copying it into a second class would let the two copies drift apart. MainActivityTest already holds shared static helpers such as launch, mainFragment and resetPreferences, which other test classes use. So I'll move pick there as a package-visible static method, with the Window import, and delete the private copy and its now-unused Window import from ReaderSettingsTest.

The helper has to keep idling the looper after the selection, so that any posted work finishes before assertions run. The share test depends on this. It checks the ACTION_CHOOSER intent with its "Share" title and the wrapped text/plain ACTION_SEND intent. The rate test checks the market:// view intent and also checks that, with activity checking on, picking the item again starts nothing and the activity does not finish. The existing reader-settings tests should still pass, unchanged apart from the import.